When the order-detail request comes back with code "-3001", the order detail screen does not show the server's explanatory message. The user sees an empty or stale message instead. The screen should show the "info" text that the server sends with that response.

In OrderDetailActivity, the "-3001" branch sends message 6 to the handler first and only then copies detailListBean.info into the info field. The handler can run on the main thread before that assignment lands, so whatever it displays may read an old or null value. A second problem is that the parsing code sets the code from the JSON but never sets info on detailListBean, so detailListBean.info is probably empty no matter the order. Both need fixing, because moving the send alone would still only hand over an empty string.

I will assign info before posting message 6. During parsing I will also store the "info" string on detailListBean, using optString so that a response without "info" still parses and gives an empty string rather than throwing. It is worth checking that the handler case 6 reads the info field, and that the parsing method reaches the info line before getJSONObject("data"). On a "-3001" response the data object may be missing, and that call would throw first. A test should feed a "-3001" response with an info value and confirm the message shown is that value.